The reader screen's composable still runs on the project's own composer and state wrappers: the ComposerHandle and StateValue types, and an ActiveComposer it has to cast to before it can skip, open or close groups, or read a composition local. Other screens are moving to the standard Compose runtime's Composer and State types, and this class should use them too. Calling code should then pass the real composer straight through. Behaviour must not change: skipping, the badge and bookmark groups, icon tints and content descriptions all stay as they are.

ReaderComposable is a function object taking a composer and an Int of change bits. Its state is typed StateValue<*> and its composer ComposerHandle. Several code paths need more than the handle offers. The early skip check casts to ActiveComposer to read skipping and call skipToGroupEnd. Kind 3 casts again to start and end the replaceable group around the optional Badge. Kind 4 casts a third time to read LocalColorScheme inside its group. All three casts work only because the handle is really an ActiveComposer at runtime. They are noise, and they tie this class to a wrapper that other call sites are dropping.

The standard androidx.compose.runtime.Composer already has skipping, skipToGroupEnd, startReplaceableGroup, endGroup and consume. So I can type the parameter as Composer and call these directly, with no casts at all. The neighbouring lambdas follow the same pattern: ScreenContentLambda, SlotContentLambda and RetryButtonContent now take Composer and call skipping and skipToGroupEnd without a cast. I'll swap StateValue<*> for androidx.compose.runtime.State<*> for the same reason, since only .value is read here. PathBuilder moves to androidx.compose.ui.graphics.vector.PathBuilder, which the icon building code should probably use unchanged. An adapter that keeps ComposerHandle and forwards calls would also compile, but it keeps the wrapper alive for no gain.

Everything else must stay exactly as it is. The skip mask (noteIdx and 0xb) == 2 is unchanged. The group keys -273812941 and 1259860730 are unchanged. The badge appears only for a count greater than zero. The bookmark tint uses the fixed color when the value is non-null and the scheme color otherwise. The calls still pass "Уведомления" and the same flag arguments. Each endGroup must stay paired with its startReplaceableGroup, so the slot layout after the badge is the same whether or not the badge shows. Kind 2 casts state.value to a two-argument function and passes the composer in. That stays valid, because it is typed as Any?. I still need to check that Badge, Icon, SharedFunctions.composableLambda and BadgeCountContent accept a plain Composer and a State. If they still expect the old types, they need the same retyping. So does any code that builds ReaderComposable with a StateValue.

For tests, I'd run each kind inside a real composition. Kind 3 should show the badge for a positive count and hide it for zero or a negative count. Kind 4 should switch both icon and tint between null and non-null values. Recomposing with unchanged state and the mask at 2 should skip without touching the slots. Toggling the badge across recompositions should leave later slots intact.